The status row binding keeps its state in fields with abbreviated, unclear names such as mTert, mPrimary and mSecond, next to mFlag, mEnabled and mCount. A reader cannot tell from the names what each field holds, which makes the setters and executeBindings hard to follow. The fields should have plain, descriptive names, as in the other binding classes being tidied alongside it. What the binding shows for any sequence of setter calls should stay the same.

Today each setter writes one field. setPrimaryText writes mTert and raises dirty bit 0x2. setSecondaryText writes mPrimary and raises 0x10. setEnabled writes mEnabled and raises 0x4. setCount writes mCount and raises 0x20. setFlag and setTertiaryText only store mFlag and mSecond and raise no bit. executeBindings takes a snapshot of the dirty flags, then copies mTert, mEnabled, mPrimary and mCount into locals called tertiaryText, enabled, secondaryText and count. The field names do not match those locals, or in some cases the setters that write them, so the class is hard to read.

I am renaming the fields to descriptive names and leaving the wiring exactly as it is. mTert becomes tertiaryText, mPrimary becomes primaryText, mSecond becomes secondaryText, and mFlag, mEnabled and mCount lose their prefix. The setter-to-field pairing keeps its current crossing: setPrimaryText still fills the field that executeBindings reads as tertiaryText. Straightening that out would change what the view shows, so it belongs in its own piece of work and not in a rename. The dirty bits and the 0x44 check stay the same. Field renames are happening in other binding classes too, but those classes keep their own fields and do not depend on this one.

One edge case needs care. The new field names now clash with the local names in executeBindings: tertiaryText, enabled and count each get declared as a local initialised from its own name, which in Java is the local itself, not the field it shadows. Those lines would not compile, since each reads its own unassigned local, so they have to read the fields through this.tertiaryText, this.enabled and this.count. A test should call each setter, run the pending bindings, and check that each view shows the same value as before.